Bottom sheets in the bill screens are opened through their own sheet helper, while other screens, such as the template editor in the amount keypad, are moving to one shared bottom-sheet entry point. The "Paid/Received" confirmation and the "New/Edit reminder" form should use that shared helper, so every form sheet looks and behaves the same and there is one place to maintain.

Two sheets in BillScreens go through Sheets.FormSheet today: the mark-paid sheet, titled "Received" or "Paid" plus the bill's title, and the reminder editor, titled "New reminder" or "Edit reminder". The keypad's template editor is moving to CardHelper.showBottomSheet with the same argument shape: a title, a dismiss callback, a null slot, a composable content lambda, the composer, a changed mask and a defaults value of 4. I will move both bill calls to that helper and leave the arguments alone. Keeping the positions the same also keeps the masks correct. The comment on the reminder form says the shift moves onDismiss's bits into the second slot. That still holds if showBottomSheet keeps onDismiss second, which I still need to confirm.

The 0xc00 and 4 values assume the same defaults in the new function, so I need to check its signature. Any call sites still using Sheets.FormSheet should probably move too, or that helper will drift. A test should open both sheets and check the titles and that dismissing calls onDone or onDismiss.